After a successful capture ("收化成功") in battle, the caught pet is only parked as the player's captured pet. It never joins the party. It does not show in the main menu's pet list, it cannot be sent in from the swap menu after a defeat, and because the captured-pet place stays occupied, a later capture cannot succeed. A caught pet should become a real party member in the next free pet slot, together with its image, so it can be used and more pets can be caught.

Right now the capture path ends with Game.player.capturedPet holding battle.fighters[1], and nothing copies it into Game.player.pets or petImages. The main menu's pet list (menu 24578) and the defeat swap menu (32257) probably build their items from pets, so the new pet never appears there. Since capturedPet stays set, any later capture probably sees it as taken. I could teach the menus and the swap code to also read capturedPet, but that spreads a special case over every place that walks the roster. It is simpler to move the pet into the first free index of pets, put battle.images[1] into the same index of petImages, and then clear capturedPet. In the test scenario the player already has pets in slots 0 and 1 (阿黄 is item 1 of the defeat menu), so the catch should land in slot 2. I still need to check what happens when no slot is free. Keeping the pet in capturedPet in that case seems reasonable, but I need to confirm how the rest of the code treats it.

The capture test should pin down four things: capturedPet is null, pets[2] is the same object as the fighter, petImages[2] is the same object as the battle image, and item 2 of the main-menu pet list carries that fighter's name. The later defeat test relies on this. Item 2 of the swap menu should be the caught pet's name. Choosing it should make battle.fighters[0] become pets[2], set activeIndex to 2, and show petImages[2]. When I force the follow-up defeat, I also have to mark pets[2].potentials[0] as -1, not only pets[1]. Otherwise the new party member would still count as able to fight.